Robolectric tests that run one after another leak app state. The dialog statics get cleared only on the screen-start path, so a test entering another way still finds the previous test's dialogs. BaseActivity's back lock can also stay engaged, because the message that would release it died with the last test's looper. Starting a screen can also fail when KeyCache.cache is null. Every test should begin from clean app statics, whatever entry point it uses.

Right now Screens.startIn restarts the Backend, logs out of AppConfig and clears KeyCache.cache unconditionally. Then it reflectively nulls DialogUtil's loadingDialog and messageDialog through a private forget helper. Its comment says it drops a static that an earlier test's activity window holds, because dismissing it there fails. That reset only happens on this one path, though, and it doesn't cover BaseActivity.canBack. canBack is a static lock whose release message was queued on the previous test's looper, so it can stay locked into the next test. KeyCache.cache can also be null here, and the clear() call would then throw.

Backend's restart seems to be the per-test reset point, so I'll move the static reset there. A general set(owner, field, value) helper can then null both dialogs and also set canBack back to true. forget and its imports come out of Screens, and the KeyCache clear gets a null guard. I need to check that every test path actually goes through Backend's restart. Tests should cover two things: a back press in a second test still works after the first test took the back lock, and a dialog shows fine in a later test.